Checking a downloaded offline package's size against the size the server advertises fails whenever that size has a decimal, such as "2.6 MB", so a correct download is not recognised. Sizes should match when they agree at the precision the server gives.

Today correctSize compares Math.round(filesize / multiplicator) with Float.valueOf(size[0]). The division is integer division, so 2,600,000 bytes against "2.6 MB" gives 2, and 2 never equals 2.6. Only whole-number sizes can ever pass. The comment above the try block already says the values are rounded and that we want to allow for that. So the real need is to round the byte count to the same precision as the advertised number.

I take the number of decimals from size[0] by splitting it on the dot. I scale by ten to that power, round filesize * scale / multiplicator, and divide by the scale again. The multiplication makes the arithmetic floating point, so the truncation goes away. With this, "3 MB" still rounds to a whole number and "2.6 MB" rounds to tenths. I compare against Double.valueOf instead of Float, because float widening would make 2.6 miss. Exact double equality holds because both sides go through the same decimal rounding. I think this beats a fixed tolerance, which would be too loose for whole numbers or too tight for decimals.

A malformed number still ends up in the NumberFormatException catch. Tests should pin down that 2,600,000 bytes matches "2.6 MB" and that 3,200,000 bytes matches "3 MB".